The file list screen's layout toggle still reaches its list through an old binding field name, while the file list layout now exposes it under a new id. Switching between one and two columns has to keep finding the list and redrawing the items in the new layout.

Today the checked-change handler reads the file list binding's recyclerView field twice. The first read gets the layout manager, which is cast to GridLayoutManager and set to one column for rbtn_one and two columns for any other id. The second read gets the adapter, which then calls notifyItemRangeChanged over every item. The list view in FragmentFileListBinding is being renamed to fileListRecyclerView, so the generated binding will probably no longer have recyclerView, and this listener will stop compiling. I only need to point both reads at fileListRecyclerView. The null checks, the cast, the column choice and the rebind all stay as they are.

The same rename touches other code that uses this binding: DirectoryClickListener, OnClickDispatcher, CallbackDispatcher and FragmentResultObserver. The swipe refresh layout is also being renamed, to fileListSwipeRefreshLayout. Other layouts have their own renames, so I still need to search the rest of the project for stale references. A test should toggle rbtn_one and the other button, then check that the span count becomes one and two and that the items are rebound.